The image drawing calls in the font renderer and the game canvas pass a bare 20 as the anchor argument. Nobody reading them can tell what alignment is meant. Make every anchor state its top-left intent readably, with exactly the same on-screen result as today.

In Lib_font32, rows of text that begin with "[IMG" are parsed for an index into the image vector. That image is drawn at a horizontally centred x and at y, with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the behaviour is already correct. The problem is that the number hides this. The same literal recurs throughout M: the win and lose overlays, the help screen, the menu backgrounds, and the logo animation frames.

I'll replace the literal with the named constants Graphics.TOP | Graphics.LEFT. They evaluate to the same value, so nothing moves on screen. This is also why I'm not defining a local constant: the standard names are what any J2ME reader recognises. Lib_font32 only imports Image from javax.microedition.lcdui today, so it also needs an import of javax.microedition.lcdui.Graphics. A test only needs to confirm that images still land at the same positions, which a screenshot comparison of the help and menu screens would show. Other files in the project may still use 20 and probably deserve a look.